The static flag on SelectionMenu is called wideScreen, and the GameMenu helpers that set and clear it are called measureItems and computeItemPositions. None of these names says what the code does. The flag means a game is in progress, and it changes the menu layout, the soft keys, the backgrounds and the main-menu routing. The names should say so, so that maintainers stop misreading the behaviour.

Today SelectionMenu.wideScreen has nothing to do with screen width. GameMenu.measureItems sets it when a hot-seat game, a difficulty choice or a game load starts. GameMenu.computeItemPositions clears it. Phone clears it on stop. While it is true, SelectionMenu limits visibleRows to the 152 px above the soft-key bar and draws its own soft-key labels. TextPageScreen skips the background. showMainMenu opens PROGRESS_MENU instead of the main menu. The comment in the row calculation even says "152 px on wide screens", which is wrong. So I am renaming the flag to inGame and documenting it. I am also renaming measureItems to enterGame and computeItemPositions to leaveGame. I am making leaveGame clear the flag unconditionally, because the guarded clear was redundant.

The only change in behaviour is none. Every reader has to switch to the new name: Phone, TextPageScreen, the GameMenu call sites and its settings comment. Other files that read the flag probably need the same edit, and the build will catch any I miss. A test should check that the menu rows and the pause-menu routing are the same before a game starts, during it and after it ends.